Tapping back on the match waiting screen always sends a speed-match timeout request, even when no match is actually in progress or no match id exists yet. Leaving should only cancel a real pending match. The screen's countdown timer should also stop when the screen is closed.

Right now the img_left click handler builds a SpeedMatchTimeoutReq with matchId and status 2 and sends it every time, then calls finish(). If matchId is still null, or the user is not actually waiting in a match, this sends a pointless or invalid request. onDestroy only unregisters from RxBus, so the timer probably keeps firing after the activity is gone and may act on a dead screen. I'll wrap the request in a check that matchId is non-null and that the "IS_MATCH" shared preference reads "true". After that I'll always save "IS_MATCH" as "false" before finish(), so a later visit doesn't see a stale flag. I'll cancel the timer in onDestroy, guarding against null in case it was never started.

Other places that set or read IS_MATCH still need a look to confirm they use the same "true"/"false" strings. A test should check two cases. Back with no matchId sends no request. Back while IS_MATCH is "true" sends exactly one. In both cases the flag ends as "false" and the timer is cancelled.